On the fate (运势) screen, the constellation switch dialog lists stars more than once after the screen's view is rebuilt, for example after navigating away and coming back. Each time the star list loads, the same stars show up again in the dialog, so a user sees duplicate entries and the list keeps growing. The dialog should show each star exactly once, matching the latest list from the server, however many times the view is recreated. Saving and restoring the chosen constellation should keep working as it does now.

In loadStarData, the getStarList request runs on the IO dispatcher. On success it adds it.data to constellationData before switching to Main. The comment there states the intent: the list is appended to, not replaced, and the switch dialog shows this same list instance. Because constellationData is a fragment field and outlives the view, every view creation runs the load again and adds the whole server list on top of what is already there. That is where the duplicates come from. The fragment is probably reused by the navigation or pager setup, so the field keeps its contents.

The smallest fix is to clear constellationData right before addAll. I don't want to assign a new list, because the dialog keeps a reference to this same instance, and a new object would leave it holding the old one. Clearing and refilling the same instance keeps that reference valid. It also means the contents match the latest response and don't grow. I'll reword the comment to say the list is replaced, so a re-created view lists each star once. I considered skipping the request when the list is already filled. I'm rejecting that: it would stop the list from refreshing, and it would also skip the Main-thread block that fills in the header and triggers the fate and chat loads.

Edge cases. An empty response now also empties constellationData, while the isNotEmpty guard still decides whether anything is shown or saved. So an empty reply leaves the dialog with nothing to pick, where before it would have kept stale entries. That seems correct, since the server said there is nothing. The clear happens on the IO thread, just like the existing addAll, so there is no new threading issue. Still, if the dialog could be open while a reload runs, it could briefly see the list mid-refill. That was already possible with the append, and it probably needs a look at how the dialog is opened. The default-selection rule is unchanged: an empty saved name picks the first item, otherwise the saved values are shown as stored.

Separately, the rest of the project is moving UserInfoPreference from a getInstance() call to an instance property. So every access in this fragment has to change to UserInfoPreference.instance: the writes of constellation, date, manage and attr when a star is chosen, the constellationList save, and the reads in the default-value branch and in the chat/read loading. The order requirement noted in the comment stays the same. The four values are written before loadChatRead, which reads constellation back. Changing how the accessor is named does not change what is stored. Other callers of UserInfoPreference elsewhere probably need the same rename, which I still need to check.

Nothing else in this file has to change. The icon lookup through Constants.constellationIcon, the header text formatting and the adapter updates all stay the same. The new wallpaper helper in another package is unrelated to this fragment.

A test should load the star list twice on the same fragment, simulating view re-creation, and check that constellationData has exactly the server's items, once each and in order. It should also check that the dialog's list is still the same object. A second case should feed an empty list after a non-empty one and confirm the list ends up empty, with no preference writes. A third should confirm that after selecting a star, UserInfoPreference.instance holds its name, date, manage and attr before loadChatRead runs.